Adding an image marker from a URL currently caches the marker under the name of the data source passed in. As a result, a data source can hold only one image marker. Loading a second marker for the same data source replaces the first, and a feature has to name the data source instead of the marker it wants. Two features on one map cannot show two different image markers. Each image marker should be cached and looked up under its own URL, in every mapper of the pool, so that several URL markers can coexist and be drawn side by side.

At present, addImageMarkerFromURL builds a StyleMarker from the loaded image and passes it to the pool's addStyleToAllMappers together with dataSourceName. The comment says the marker goes to every mapper of the named datasource. Because the cache key is the data source name, any feature that wants the marker must use the data source name as its style. A second URL loaded for the same data source probably overwrites the first under the same key. That is the cause: the key identifies the data source rather than the marker.

The fix is to pass markerURL as the key to addStyleToAllMappers instead of dataSourceName. The comment then changes to say the marker is cached under its URL by every mapper, whatever its datasource. I leave the method signature alone, since callers still pass a data source name. Keying by URL means a feature refers to the marker by the same string that loaded it, and distinct URLs never collide. I still need to check whether addStyleToAllMappers uses its second argument for anything beyond the cache key, such as filtering mappers by datasource. If it does, passing a URL there changes what that filter means.

The existing test should load two six-by-six PNGs, blue and magenta, from separate files. For each URL it first checks that markerStyleExists is false, then adds that marker under "mv". After that it asserts that markerStyleExists(url) and styleExists(url, "mv") are true for each URL, and that markerStyleExists("mv") stays false. It then renders two points using the URLs as styles and checks blue at (40,100), magenta at (160,100), and white at (44,100). This pins down that both markers coexist and that each one is drawn at its own point. The check for a non-image text file stays as it is.